The internals tests cover location recording, but nothing checks what happens when a session starts. A regression there could go unnoticed. That means the session's event not being sent, no flush being requested, cached user attributes left in place, geofences not being refreshed, or card sync times not being reported. I want a test that runs a session start through the handler and confirms each of these side effects. It should also confirm that location collection is not switched on unless the app's settings ask for it.

The test class already builds a manager around the Robolectric application and uses an AppConfigurationProvider for location work, as the location-recording test shows. The session-start path is different. It is reached through LocationUpdateHandler, which receives a wrapped session event (the b5/c5 pair with a session id). That handler fans out to several collaborators on the w0 manager. To test it, I fill in only the manager fields the path touches: the application, the configuration provider, the location manager, and the shared preferences behind the user cache and the card store. Then I seed a first name and a last-card-updated value of 40 so there is something to clear and something to report.

I drive the handler directly rather than starting the SDK through its normal entry points. That keeps the test focused on the fan-out. It also means the SDK object on the manager must be a recording fake (bo.app.p_2). I still need to check that it captures handed events, counts flush requests and stores the card sync times, and that the o_2 location manager records requested providers. Those fakes probably have to grow to support these assertions.

The test should pin down several things. The first handed event carries session id "s1". Exactly one flush is requested. The user preferences end up empty. The config is applied once. The card sync times come out as 40 and 0. The geofence request counter on p2 is a static field, so I read it before the call and assert it grew by one, rather than assuming zero. Finally, no location providers are requested, because collection defaults to off without an explicit setting.